Several methods in the base activity class use parameter and local names that mislead readers. The fab visibility setter takes a parameter named like the constant GONE, even though it accepts any visibility value, and its doc comment has to explain this away. The password preference cursor is named after renaming. The sticky adapter setup calls its layout choice a "type". The permission result callback uses opaque array names. These names make the code harder to read and review. I want them to say what they hold, with the doc comments adjusted to match and no change in behaviour.

In showFabButton the int parameter is named GONE. Inside the method that name shadows the View constant, so a reader seeing fabAdd.setVisibility(GONE) could think the fab is always hidden. The doc comment already has to add "despite the parameter name" to head off that reading. The method really just passes the value through when fabAdd is not null. Naming the parameter visibility fixes the confusion, and the apology can come out of the comment. A call passing VISIBLE, INVISIBLE or GONE still behaves exactly as before.

In onStart, the cursor from getPrefByName("constant_password") is stored in renameCursor. Nothing about it relates to renaming. It feeds the empty check that decides whether to request the storage permissions under code 100, so passwordCursor says what it is. The check, the SDK 23 gate and the request code all stay as they are.

setupStickyAdapter takes an int called type. Its only use is choosing a 3-column StickyHeaderGridLayoutManager when it equals 1, and a single column otherwise. Calling it layout fits that use, and the inline comment should say "layout" too so the two agree. I leave the 1000 ms throttle against this.time alone, though the doc comment's 600/1200 ms example deserves a check against that threshold. onRequestPermissionsResult uses strArr and iArr. The framework's own names are permissions and grantResults, and using them makes the checks readable.

That last method has branches that look fragile. It compares grantResults[0] == -1 for code 200, and for code 100 it reads grantResults[1] after only checking length <= 0. Cleaner code would use the PackageManager constants and a proper length check. That would change behaviour, however slightly, and this work is naming only, so I keep every comparison as it is. I also keep the parameters positional and the @Override in place. Because these are all parameter or local names, callers cannot see them. Java binds arguments by position, so no other file has to change. Subclasses overriding showFabButton or setupStickyAdapter are unaffected by the parent's parameter names. I should still search the class for any other use of renameCursor, or of the shadowed GONE, that I might miss.

There is no new logic to test. What matters is that behaviour is unchanged. showFabButton with VISIBLE must show the fab, which the old shadowed name made easy to doubt. setupStickyAdapter with 1 must give three columns and any other value one. The permission callback must still route code 100 denials to showSettingsStorageAlert, and grants to starting Start_Activity. A compile plus those checks is enough.